The re-login request code is the bare number 9001, written separately in BaseActivity, BaseFragment and BaseWebViewActivity. If any one copy drifts, returning from login no longer reloads the web page. The value should come from one shared source that everyone refers to by name.

Right now BaseActivity and BaseFragment each dispatch RouteEvent.RequestCodeEvent(9001) when the user taps the re-login button. BaseWebViewActivity.onActivityResult reloads the page through webViewFragment.loadUrl() only when requestCode equals 9001. Nothing ties these three numbers together except the comment above the check. Each side just has to match by chance.

I'll have all three refer to LoginActivity.REQUEST_LOGIN. The login screen is the natural owner of the request that launches it. I'm taking that it holds the same value, 9001, so the reload behaviour stays the same. I still need to confirm the constant exists there and is visible from both Java and Kotlin. It must be a compile-time constant for the Java side to read cleanly. I should also search for other places that hard-code 9001, and the comment mentioning 9001 would then be worth updating. A test should check that finishing login after the re-login dialog still triggers loadUrl in a web view activity, and that other request codes do not.